The ad-setup listener for the change-theme screen still reaches into the activity's fields under their old names: the config holder called `viewModel`, and the four square-ad containers plus the Facebook native layout under names such as `admobBanner` and `fbNativeCard`. Those activity fields are being renamed, so the listener has to follow them or the build breaks.

Every remote `square_ads` value must still behave exactly as it does today. Each value shows exactly one container and loads the matching ad into it. Any unrecognized value falls back to the AdMob 300x250 banner.

Today the listener reads the remote `square_ads` string through `activity.viewModel.getString`. It branches on "admob_banner", "admob_native", "fb_banner" and "fb_native", and anything else falls through to an AdMob banner. Each branch sets one of four containers to VISIBLE and the other three to GONE. Those containers are `fbNativeCard`, `admobNativeCard`, `admobBanner` and `fbBanner`. The branch then loads straight away. The AdMob banner goes through `h_2.n` with the `banner_300X250` string. The AdMob native goes through `h_2.C` with `native_ad`. The Facebook rectangle banner uses `FacebookAdHelper.loadRectangleBanner`, and the Facebook native uses `FacebookAdHelper.loadNativeAd` into `fbNativeAd`.

What drives this is the renaming of fields on `ChangeThemeActivity`. The config source becomes `adManager`. The containers become `cardFbNative`, `cardAdmobNative`, `bannerSquareAdmob` and `bannerSquareFb`. The Facebook native target becomes `nativeAdLayout`. The listener touches those fields directly, so every reference has to move with them. The sibling listeners are going through the same thing against their own activities. The app-lock one now reads `adConfigViewModel` and snake_case names for three of its four containers. The application-list one reads `adLoader` and `bannerAdmob`/`bannerContainer`. The fake-lock one reads `adManager` and `bannerContainer`.

Since every listener reaches into its activity's concrete fields, I could pull this out behind a shared interface or base class that exposes the four containers and the config source. Then the listeners would not care what each activity calls its fields. But the names are diverging per activity rather than converging. The listeners also differ in small ways. The app-lock one posts its AdMob banner load to the view, while this one loads directly. Designing that abstraction is a separate piece of work. Here I only retarget the references and keep every call and argument in place.

Behaviour must stay put, and a few details are easy to disturb by accident. The branch order and the exact config strings stay as they are. The fallback branch still shows only the AdMob square banner and loads it with `h_2.n`. It keeps calling `equals` on the config value, so a null from `getString` would still throw. The existing comment already says the value must be non-null, and I do not change that. The AdMob banner load stays direct, not posted.

Beyond this file, the activity's field declarations have to change, and probably wherever it binds them from its layout. Any other code that reads the old names on `ChangeThemeActivity` also has to change, and that still needs a search. The resource ids themselves probably stay the same, but I should confirm the bindings point at the same views after the rename. Mixing up `bannerSquareAdmob` and `cardAdmobNative` would compile fine and silently show the wrong container.

A test should pin down the visibility contract for each of "admob_banner", "admob_native", "fb_banner", "fb_native" and an unknown value. Exactly one container should be VISIBLE, and it should be the one whose loader gets called. The AdMob banner and AdMob native loads should receive the right resource strings and containers. The two Facebook helpers should receive the rectangle banner container and the native layout respectively. The unknown-value case should match the "admob_banner" case exactly.